The invoice submission callback for the normal bill screen does not line up with the networking library it extends. Its onBefore override uses an unclear request type instead of OkHttp's Request. Its listener and loading helpers in another package cannot reach the fragment. The success dialog should behave the same as the special-bill invoice callback. The module should build cleanly and behave consistently.

Today InvoiceCommitCallback overrides onBefore with a parameter of type j.s0. That does not match okhttp3.Request, which the base callback chain is meant to use, so the override is probably not being matched. The sibling callbacks (InvoiceCallback, SaveCallback, SupplyPublishCallback) are all moving to okhttp3.Request, and SaveCallback and SupplyPublishCallback also to okhttp3.Call, and I want this one consistent with them. The fragment field is private. The helpers that take this callback, BillNormalRecordClickListener and BillNormalLoadingTask, live in app.user.listener.pay, so they probably need a public field to reach fragment. That is why I make it public final rather than adding accessors, which matches InvoiceCallback.

On success, the alert dialog currently gets setCancelable(false). InvoiceCallback now uses setCanceledOnTouchOutside(false), and I'm aligning this with it. These are not equivalent, though. The existing comment says the dialog closes only through its button listener, but setCanceledOnTouchOutside(false) still lets the back key dismiss it. That needs a look, and the comment may need updating. A test should check three things: onBefore is invoked with a Request, the loading task is scheduled, and the success dialog does not close on an outside touch.